In the message screen, the helper that styles the tabs for the first page (chat messages) is named with a letter O where a digit zero is meant, unlike its siblings set1View and set2View. This makes it easy to misread and hard to search for. The name should follow the numeric pattern of the others, with no change in behaviour.

In MessageFragment, the page listener and the click on tv_ltn both call setOView. That method makes tvLt visible and tvXt and tvTx invisible, which is the styling for page 0. Next to set1View and set2View, the capital O looks like a zero but is not one, so searching for "set0View" finds nothing. The javadoc on set2View also names setOView. I am renaming it to set0View and changing both call sites and the doc comment, so the three helpers line up with their page indices. The body stays exactly as it is.

MessageActivity has its own private setOView with the same misreading, called from its page listener and its tv_ltn click. I am renaming it there as well so the two screens match. The methods are private, so no code outside these classes can depend on the old name. A compile is the main check that no reference was missed. Beyond that, selecting page 0 should still show only tvLt.